The gallery and editor screens need a quick way to confirm that storage can be both read and written before they load or save photos. Today the utility class only answers for location. Those screens also set status and navigation bar colours that do not always appear, because the window may not draw the bar backgrounds or may keep the navigation bar translucent. Users should see storage checked and the bar colours actually show.

ColorUtil is a final holder of static helpers. It already checks location permission, counting the user as allowed if either fine or coarse location is granted. Storage is different: the gallery reads photos and the editor writes its output, so I want one check that needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That makes it an AND, where the location check is an OR. Otherwise a user who granted only one of them would pass and then fail later. I am copying the ContextCompat.checkSelfPermission style so the callers can pass any Context. On newer Android versions, write access may work differently, and the callers probably need a look for that. This helper only reports what is granted.

For the bars, a colour set on the window only shows if the window draws the system bar backgrounds, and the navigation colour only shows if the bar is not translucent. I am adding two small helpers that take an Activity. One adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the other clears FLAG_TRANSLUCENT_NAVIGATION. I keep them separate so a screen can choose only what it needs. The activities that set these colours still have to call the helpers, probably in onCreate. A test should check that the storage helper returns false when only one of the two permissions is granted, and true only when both are.